On the declare-house-address list, when a house has no tenants, its row can still show a tenant's name and phone that belong to another house. This happens because list rows get reused. A house without tenants should show an empty user line. That matters most after a refresh that removes a house's tenants.

Right now `convert` in `DeclareHouseAddressProvider` sets the address text. Then it returns early when `getTenantList()` is null or empty, so it never touches `tv_user_message`. The loop over tenants probably builds that text only when tenants exist. Rows are recycled, so a view that showed "张三 13800138000" for one house keeps that text when it is rebound to a house with no tenants. The old comment says the line is left unset, and leaving it unset is exactly the bug.

The simplest fix is to set `R.id.tv_user_message` to an empty string before the early return. That covers both the null case and the empty-list case. I prefer this to adding an else branch, because every bind path then starts from a clean state. The tenant branch should still overwrite the text, and the tenant loop should need no changes, though I should check that it writes the text rather than appending to it.

The test should load a house with a tenant and check that the name is shown. It should then clear that house's tenant list on the stub server, refresh, and assert that the same row's `tv_user_message` is "". It should also restore the tenants afterwards so later steps are not affected.